In the wardrobe list adapters, setData makes a second copy of the incoming list that nothing ever reads. Drags and swipe-dismisses change only the live list, so the copy silently drifts out of date. That wastes an allocation on every data set and misleads readers about which list is authoritative. The adapters should keep a single list, the caller's own, with no behaviour change.

Today RecyAdapter1.setData stores the caller's list as datas and also copies it into an ArrayList called mDtats. onItemMove reorders only datas, and onItemDissmiss removes only from datas, so mDtats keeps the order and contents from the last setData. Within this file I find no read of mDtats, so it looks like dead state, and its comments mostly explain why it diverges. RecyAdapter3 has the same pattern under the name mDatas, and its setData javadoc describes that copy. I am treating both the same way. I will still search the project for any remaining reference to either field before dropping them, in case something such as a "reset order" feature was meant to use them.

I considered keeping the snapshot and updating it in onItemMove and onItemDissmiss. That would only keep two copies of the same list in sync, with no reader to benefit. So I will delete the field, the copy in setData, the comments that describe it, and the now-unused ArrayList import in both files. Collections and List stay imported. Behaviour should not change. A test should show that after setData, a drag and a dismiss reorder and shrink the list the caller passed in, and that getItemCount follows that list.